In the chat adapters, the local variable that holds one message in `onBindViewHolder` is named `list`, although it is a single row and not a list. This misleads anyone reading or changing the binding code. The local should be renamed to say what it holds, and the behaviour of the chat screens must stay exactly as it is.

In `OneToOneChatAdapter.onBindViewHolder` I take `mArrayList[position]` into a local called `list`. I compare its `senderId` with `mTargetId` to choose between the sender layout and the user layout. Then I set the matching time text from `createdAt` and pass the message to `ChatItemBinder.setChatData`. The name `list` suggests a collection, which hides that this is one message. The same `list` local appears in the group chat and replies adapters, and similar vague names such as `mObject` turn up in other adapters. So the rename should probably go through all of them together, not only this file, to keep them consistent.

The change is purely a rename to `item`. The null handling (`?: ""`, the `?.toString()` on `senderId`) and the visibility logic must stay exactly as they are. I am not taking the chance to restructure the binding, because that would turn a cosmetic change into a behavioural one. No new test is needed. The existing behaviour to check is that other-user messages still go to `mSenderMessage`/`mSenderChatImage`, and that the user's own messages still go to `mMessageText`/`mChatImage`.